Tapping a glucose reading or an alarm entry in the log book opens the journal edit dialog. That dialog only makes sense for user-entered journal events such as carbs or insulin. Readings and alarms should be left alone when tapped, as the method's documentation already promises.

Right now editEvent in LogBookFragment takes any JournalEvent and unconditionally builds an InfoDialog for it. The doc comment says readings and alarms are not edited, but nothing enforces that. Since BgReading and PatientAlarmEvent are probably JournalEvent subtypes shown in the same log book list, a tap on one reaches the dialog as if it were a carbs or insulin entry. I'll add an early return for those two types before the dialog is created. The check lives in editEvent, not in the list's click handling, because every caller then gets the same rule and the comment stays true.

The other event types, such as PatientCarbsEvent, PatientInsulinEvent and PatientNoCalibrationBg, still open the dialog as before. A test should tap a BgReading and a PatientAlarmEvent and check that no dialog appears, and tap a carbs event and check that the dialog still opens.